Two problems in the media tabs. First, if I open the app before any statuses exist, the image tab says there are no images. If I then view a status in WhatsApp and tap that message to retry, the tab still finds nothing until the app is restarted. Second, when a tab's view is torn down and rebuilt, for example on detach and reattach, tapping one item opens more than one preview screen. Retrying should pick up statuses that arrived after the tab opened, and every tap should open exactly one preview, however often the tab's view has been recreated.

In MediaViewModel, whatsAppFiles is a val filled from whatsAppFolder.listFiles() once, at construction. The non-empty check in discoverWhatsAppMedia reads that frozen list. So a view model built while the folder was empty stays empty for its whole life, and tapping the error message just re-runs discovery against stale data. The cheapest fix is to turn whatsAppFiles into a getter that lists the folder on each read. I could rebuild the view model on retry instead, but that would also throw away the selection state and the subjects the fragment is subscribed to. While I'm there, the load-error branch only logs, so I also want it to emit on mediaListLoadFailsSubject, so the tab shows its failure message instead of sitting silent.

The double preview probably comes from FragmentMedia subscribing to the item-click stream each time its view is created, without tying those subscriptions to the view's lifetime. A detach followed by an attach then leaves two live subscribers, and each one starts ActivityImagePreview. I still need to check exactly where FragmentMedia subscribes and disposes. Whatever the cause turns out to be, the fix should clear subscriptions when the view is destroyed, not only when the fragment is.

For tests, the first one launches main with permission granted and checks that the message at tab 0 reads error_no_image. It then posts "status-1.jpg", taps the message, and waits with runUntil until the tab's items are exactly ["status-1"]. The second one posts a status first, then adds a fresh image FragmentMedia, detaches it and reattaches it, each step with commitNow. It waits for one list child, clears the queue of started activities and clicks that child. It then asserts that the next started activity is ActivityImagePreview and that nothing else is queued after it. That last assertion is what catches a duplicate start.